Pressing back once while typing in the editor's text field fires the close action twice, because the key-down and the key-up each trigger it. A single back press should close the editor exactly once. As things stand, the duplicate call can probably run close or finish logic twice, which matters when that logic records a result or has side effects.

BackPressingEditText overrides dispatchKeyEventPreIme so that back reaches the listener before the input method sees it. Today, any KEYCODE_BACK event calls listener and returns true, whatever its action. One physical press sends both an ACTION_DOWN and an ACTION_UP, so the listener runs twice for one press. The fix is to keep consuming every back event but call the listener only when the action is ACTION_UP. Both events still need to be consumed. If I let the down event through, the IME or the activity could act on it on their own. Firing on release also matches how back is usually handled. Repeated down events from a long press will likewise not fire the listener. I will update the doc comment to say that the listener runs once per press, on release.

The test should find the field by R.id.contentView in the activity and set a counting listener. It should dispatch a down and an up back event through dispatchKeyEventPreIme and assert exactly one call. That pins down the once-per-press contract.